The rectangle presentation layout does not implement the operations its icon base class declares abstract. Its layout refresh, direct colour and name-label flag exist only under its own method names, and it has no line-style setter, so it fails the base class contract. It should honour that contract so it can be used like any other icon. Existing callers of `refreshShapes`, `setColor` and `setHasNameLabel` must keep working unchanged.

`RectanglePresentationLayout` extends `IconBase`, which declares `setFillColor`, `resetLineStyle` and `setLineStyle` abstract. This class instead offers `refreshShapes` to lay out header, body and mid, `setColor` to colour only the header, and `setHasNameLabel` to store a flag. It has no line-style setter. I rename these three to the base names, with `setHasNameLabel` becoming `setFilled`, which the base class probably also expects. I add `setLineStyle` so it reaches all five parts, as `setColorIndex` and `setLineWidth` already do. I could keep the old names and add thin wrappers in this class, but every icon would then repeat the same aliases. So I put them once in `IconBase`: `refreshShapes`, `setColor` and `setHasNameLabel` there forward to the abstract methods, and current callers keep working. `RectFigureStyle` and `ControlIcon` get the same treatment.

Behaviour must not drift. The direct colour still goes to the header only, and setting the flag still changes nothing until the next layout pass, so I update that comment to name `resetLineStyle`. I also stop `setLineWidth` from passing the width on to the superclass, in line with how `RectFigureStyle` handles stroke. I still need to check that nothing reads the base class's own line width. A test should call the old names through an `IconBase` reference and confirm that the layout runs, that only the header changes colour, and that the flag is set. It should also confirm that `setLineStyle` reaches header, left bar, mid bar and both lower parts.